Tapping a message row, or a seeker's post from a message, opens the next screen twice. The detail screen shows up twice in the back stack, so the user has to press back an extra time. The same happens on other navigations that follow this pattern. Each tap should open exactly one screen, with no transition animation.

In the adapter's click handlers, the intent for MessageDetail or MessageSeekerPost is fired twice. The code calls startActivityForResult on the FragmentActivity cast of context, then overridePendingTransition, then context.startActivity with the same intent. That launches two instances. Nothing appears to use a result from request code 0, so the startActivityForResult call seems to serve no purpose. Also, because overridePendingTransition runs before the second launch, the launch that actually ends up visible may still animate.

I'm keeping the single startActivity call and moving overridePendingTransition(0, 0) to directly after it. I keep the flags as they are. I'd rather not switch to startActivityForResult alone, because that would suggest a result is expected, and I'd probably want to confirm no onActivityResult depends on it. The same double launch exists in MessageDetail, MyPostDetail, ChangePassword, Settings and MessageSeekerPost, so each of those gets the same fix. A test should check that one click starts exactly one activity with the expected flags and extras, such as seekerPostId.